The editor state names its fields after things they do not hold. shapeList holds background textures and borderIndex is the selected texture. colorList holds fonts. palette, activeStyle and selectedPalette are the font, canvas and texture adapters. These misleading names make the background/texture selection code hard to follow and easy to get wrong. They should describe what each field actually contains.

In the background-item branch of MainActionListener, the code takes activity.model.shapeList and clears the first earlier selection it finds. It then sets colorItem.selected and stores shapeList.indexOf(colorItem) into borderIndex, which is -1 when the item is not in the list. So shapeList really holds the ColorItem textures, and borderIndex is the texture selection. Nothing there concerns shapes or borders. The same holds where MainActivity.onColorSelected deselects the texture and where it tiles the bitmap. I'm renaming rather than adding wrapper accessors, because a pure rename keeps behaviour identical and avoids two names for one thing.

Besides this listener, EditorState, MainActivity, ListItemDelegate and MainActivityTest all need updating, and their comments need rewording. The parcel code probably also touches these fields and still needs a look. The existing test that a texture replaces the background colour and back should keep passing. It should still assert that textureIndex returns to -1 and that the texture's selected flag is cleared.